Pressing back on the dice app's main screen closes the app at once, so a stray tap quits it. Pressing back in the turntable editor leaves immediately and throws away unsaved edits. The main screen should ask for a second press within two seconds before leaving. The editor should ask whether to save, discard or stay.

Today `handleOnBackPressed` switches on `kind`. Only kind 6 has its own behaviour: the web page steps back through its WebView history first. Every other kind just leaves, so the main screen and the editor finish on the first press. I'm adding two cases. Kind 2 keeps a `lastBackTime` on `MainActivity`. If more than 2000 ms have passed since that time, it records the current time and shows the toast "再按一次退出". Otherwise it calls `finish()`. The field starts at zero, so the first press always only warns. Because the test is strictly greater than 2000, a press at exactly 2000 ms leaves. I keep the timestamp on the activity rather than on the callback so it belongs to that screen. I still need to add that field. Kind 3 hands off to a static `MakeTurntableActivity.confirmExit`, which shows the leave prompt. That prompt's answers go to `DialogClickListener` kind 3: positive calls `generateTurntable()`, negative finishes, and the remaining button does nothing, so the user stays.

I also need to check that `MainActivity` and `MakeTurntableActivity` register this callback with kinds 2 and 3. A test should cover four things. A single back press on the main screen shows the toast without finishing. A second press within the window finishes. A press after the window warns again. In the editor, each of the three dialog answers does its own thing.